Grid property and event strings are written as "name=value;name=value". When a value itself contains '=', everything after the second '=' is silently dropped. For example, "a=b=c" yields value "b" instead of "b=c". This breaks values such as URLs with query strings or expressions with comparisons. It affects grid-level properties and events, layout properties, and the properties and events of inner components. Plain (non-evaluated) entries should keep everything after the first '=' as the value, and the comment describing the format should say so.

For every plain entry, the builder splits on "=" with no limit and then reads only temps[0] as the name and temps[1] as the value. Java's split without a limit cuts at every '=', so any later segments land in temps[2] and beyond and are thrown away. That is the cause: the name is right, but the value loses everything after its own first '='. The same pattern appears five times. It covers the grid's propertys and events, the layout propertyArray, and the inner component's innerPropertyArray and innerEvents. The fix has to go in all five places, or the behaviour will differ between levels.

The fix I'll use is split("=", 2). It cuts only at the first '=' and keeps the rest of the entry whole in temps[1]. That is simpler and less error-prone than rejoining the extra pieces or finding indexOf and taking substrings. I'm leaving the evaluated branches alone, the ones that build extendTemps and set its [1] element as the value. The existing comment says they keep only the first segment, and changing how those expressions parse is a separate decision. I'll update the comment so it describes both behaviours accurately. In the inner-property branch, the permission check compares temps[0] to "permission"; the name part is unchanged, so that still works.

On edge cases: an entry with no '=' already fails when temps[1] is read, and a limit of 2 does not change that. The comment keeps saying each entry must contain '='. An entry like "a=" gives an empty value only with a limit of 2; without it the trailing empty string is dropped and reading temps[1] fails. A trailing "a==" is different: the old split dropped trailing empty strings, but with a limit of 2 it now yields "=". Tests should check that "a=b=c" gives name "a" and value "b=c" at each of the five sites, and that a simple "a=b" still gives "b".